The micro-order ("微订单") bill screens pass results from background queries to their handlers using bare integer message codes: 322 and 323 for the order list query, 324 and 325 for the order detail query. The same numbers appear in several classes, in both the senders and the handlers. Nothing ties a sender to its receiver except matching digits. That makes the flow hard to read and easy to break when a code is reused or mistyped. I want these message codes to have one shared, named definition that every bill screen refers to. Behaviour must not change.

In BillListFrag, the handler opens a BillGoodsFrag when what is 324. It shows an alert with the message text when what is 325. The detail-query callback sends 325 in two cases: when the query fails, prefixed with "微订单商品明细查询失败", and when the list comes back null or empty. It sends 324, with a Bundle, only when the list is non-empty. BillQueryFrag and BillQueryActivity follow the same pattern with 322 and 323 for the list query, and each of them routes 322 into BillListFrag. Their comments and javadoc also quote the raw numbers. The numbers therefore form one protocol spread across three classes, and nothing in the code says so.

I'll put named constants in a nested Msg holder in the existing com.taltetro.util.Constant: WORDER_LIST_QUERY_SUCCESS, WORDER_LIST_QUERY_FAILED, WORDER_DETAIL_QUERY_SUCCESS and WORDER_DETAIL_QUERY_FAILED. Each keeps its current value. I considered local private constants in each class, but the list codes are used identically in BillQueryFrag and BillQueryActivity, so per-class copies would just duplicate the magic numbers. I'll leave the handler structure alone. It stays a switch in BillListFrag and an if/else chain in the other two.

One constraint matters: BillListFrag uses these values as switch case labels, so they have to be compile-time constant ints, meaning static final int with literal initializers. Keeping the values at 322–325 means any other code that still uses the literals keeps working, though a grep for those numbers elsewhere is still worth doing. The comments and javadoc that cite the numbers need updating to the new names. A test should check that each success and failure path still sends the same what value and that the handlers still open the next fragment or show the alert exactly as before.